The TV-side server does not let go of connections and sockets properly. Stopping the receiver leaves the listening socket open and the listen thread stuck waiting for a connection. A client that goes silent keeps its session until it writes again. When a phone reconnects from the same address, the end of its old session can delete the new one. A broadcast that fails part way keeps the broadcast port bound. The server should drop dead or silent clients promptly, keep newer sessions intact, and leave no sockets open after stopping or after a failed broadcast.

Right now the TCP listen thread keeps its ServerSocket in a local variable. endReceive clears mapClients and the request processors, flips bReceivelooping, cancels tReceiver and drops the reference. Nothing closes the socket, so the thread can stay blocked in accept() and PORT_RECEIVE stays bound. I am moving serverSocket to a field so endReceive can close it after cancelling. Closing is the only thing that reliably wakes accept(); the loop flag alone cannot. The same problem exists in RequestProcessor.stop, which only sets running to false while the thread sits in readLine. Closing the processor's socket there makes the read fail and lets run() reach its cleanup.

Silent clients are a related gap. A phone that stops talking without closing the connection leaves readLine blocked forever. I am setting the socket's read timeout to DEF_TCP_LOSS before opening the streams. A quiet client then ends its read with a timeout, and the thread probably falls through the existing IOException handling to the ENT_CONNECTION_LOSS event and cleanup. I still need to confirm that the catch in run() treats SocketTimeoutException as a disconnect and does not just retry. The end-to-end test that used to sleep past DEF_TCP_LOSS and then write is being reworked to fit this.

The more subtle bug is in removeDeadedRequestProcessor. It removes by ipkey alone. A phone on the same address can reconnect before the old processor's thread finishes. The listen thread then puts the new processor and client info under that key, and the old thread's exit wipes them both. I will pass the ending processor in. The processor map entry goes only if it is that exact instance, checked by reference. The client entry goes only if it equals a ConnectedClientInfo built from the key and this processor's socket port. That check depends on ConnectedClientInfo.equals comparing address and port, which I need to verify. If equals is still the default identity comparison, the client entry would never be removed. Both call sites in run() have to pass this.

Since removal now runs from processor threads while the listen thread writes the maps, I am also wrapping the listen thread's clear and put calls on mapClients and mapRequestProcessor in synchronized blocks on the maps. endReceive's clear gets the same treatment, matching how removeDeadedRequestProcessor already locks.

For the broadcast, the DatagramSocket on PORT_BROADCAST is closed only after a successful send. Any SocketException or IOException leaks it, and the next broadcast cannot bind. I will declare it before the try and close it in a finally when it is non-null. Closing inside each catch would just repeat itself.

Alongside this, the phone-side service now disconnects in onDestroy, and the device list notifies its adapter even when the list empties. Together these let the end-to-end flow see a clean disconnect and an emptied list. Tests should pin down several things:
- After a client goes silent, ENT_CONNECTION_LOSS for its IP arrives without it writing again.
- Destroying the phone's remote service ends its connection.
- A quick reconnect from the same address survives the old session's cleanup.
- After endReceive, the receive port can be bound again.